When TTS playback has to go through the permission check, the callback passes a language code and a voice name to SpeechPlayer.speakChunked. No text ever reaches the speech player on that path, so speech started after a permission prompt does not say what the user asked for. The callback should carry the text to speak and its language, so the granted path speaks the intended words.

TtsPermissionCallback stores two strings, languageCode and voiceName. In both hasPermissions and the newly-granted callback it forwards them to SpeechPlayer.speakChunked. The arguments are probably meant to be the text and its language, so the callback feeds the wrong values into that call. The text itself never gets through. I am not adding a voice field alongside the text. The call only takes two strings, and the deferred action has to replay exactly what the caller wanted to say. So I rename the fields and constructor parameters to text and language, and pass them in that order to speakChunked. Both permission paths keep calling the same thing, as the existing comment intends.

I still need to check every place that constructs TtsPermissionCallback. Each one must now pass the text first and the language second, not a language code and voice name. I also need to confirm the parameter order of SpeechPlayer.speakChunked. A test should grant permission through each callback path and check that speakChunked gets the original text and language unchanged.